Chinese-speaking users are shown the English terms of use instead of the Chinese version, even though a Chinese file exists. Users whose language is Chinese should see the Chinese terms of use, so that they can read what they are agreeing to.

In TermsOfUseManager, the defaultTermsOfUse map sends a language key to an HTML file, with "DEFAULT" and "en" both going to the English file. The Chinese file, Terms_of_use_CN_202312.html, sits under the key "cn". That key is a country-style code, not a language code. The other keys ("ru", "fr", "en") are ISO 639 language codes, so the lookup is probably keyed on the user's language, where Chinese is "zh". As it stands, Chinese users never match "cn" and fall through to the English file. The fix is to re-key that entry to "zh" and leave the file name as it is, since the file itself is right.

I would rather rename the key than keep "cn" and add a "zh" entry beside it. A stale "cn" key would be dead and confusing. Still, I should check whether anything else in the project passes "cn" to this map, and whether regional variants such as "zh-TW" or "zh_CN" get reduced to "zh" before the lookup. A test should show that "zh" resolves to the CN file and that "DEFAULT" still resolves to the English file.